Updating a customer's visit position has three problems. When the location fix is neither GPS nor network, a raw and possibly wrong coordinate is still saved as "my location". If anything in the location callback throws, the error is silently ignored: location updates keep running and the loading animation never stops. If saving the position fails with an empty response, the screen crashes instead of showing a failure message. The screen should recover cleanly in each of these cases.

In `onReceiveLocation`, the comments say only GPS and network fixes are used and cached, and any other result keeps the map's current target as the center. Even so, `setMyLocation` always gets a fresh `LatLng` built from `bdLocation`'s latitude and longitude, so an untrusted fix can become "mine". I'll pass the local `location` instead. The code before this point probably picks it from a trusted fix or the map target. I'll initialise it to null so it is definitely assigned on every path. Whether `setMyLocation` copes with a null argument still needs a look. The catch block is empty today, so an exception leaves `LocationUtils` running and the animator spinning. It should log the exception, call `LocationUtils.getInstance().stop()` and call `mContext.stopAnimator()`, matching what the success path cleans up.

In the save subscription, the failure branch runs when `data` or `data.data` is null, yet it reads `data.data.message`, which throws exactly then. I'll show the message only when both are non-null, and "修改定位失败" otherwise. Tests should cover a null response showing that fallback text, an exception in the callback stopping both location updates and the animator, and a non-GPS fix not storing its raw coordinates.